The rule item component still looks up its custom attributes through the generated `R.styleable` entries. It also reaches its child views through the binding's layout-derived names. Other components, such as the macaron and card-reward views, are moving to shared styleable definitions and short, descriptive binding field names. The rule item should follow the same pattern. Its title, description and icon must keep showing exactly as they do now.

Today `RuleItemComponent` finds its three child views with `ViewBindings.findChildViewById` and wraps them in a `RuleItemBinding`. It then calls `obtainStyledAttributes` with `R.styleable.RuleItemComponent` and reads the description and title through the matching `R.styleable` index constants. The icon is resolved from `R.styleable.RuleItemComponent_rule_icon`, falling back to `R.drawable.ic_help`. The text is written into `rulesItemDescription` and `rulesItemHeader`, and the drawable into `rulesItemIcon`. The sibling components now obtain their attributes from a dedicated styleable holder and read values by position, and their bindings expose plain names. I want this component to use a shared `Styleables.RuleItemComponent` array the same way.

The binding is gaining `descriptionTextView`, `titleTextView` and `iconImageView`. Each is assigned from the existing field in the constructor, so I switch to those names. The old fields stay valid for any other callers.

The risky part is the index mapping. Description must sit at position 0 and title at position 1 of the new array. The icon lookup still uses the `R.styleable` index against the new array. I need to confirm that all three positions line up with how `Styleables.RuleItemComponent` is ordered, otherwise the title or icon reads the wrong attribute.

A test should inflate the component with all three attributes set and check that each view gets its own value. A second case should leave out the icon and confirm the help drawable still appears.